The integral goods list builds its "onlineGoodsList" request through a parameter type called `u` with a method `a`, and it is unclear what either one is. The same pattern is used across the app's list screens. The request-building code should use the HTTP library's `RequestParams` type and its `put` method so it can be read and maintained, while each request sends exactly what it sends today.

Today `getData` in IntegralGoodsList gets a `u` from `ApiClient.createParams("onlineGoodsList")`. It then calls `a` for gtype "2", gcid `classifyId`, start `rp_start` and limit `rp_limit`, and sends the request with code 136 to `httpListener`. Nothing in the names says this is the request-parameter holder from the async HTTP library. I am switching the import to `com.loopj.android.http.RequestParams` and writing `put` calls. The keys, the values, the URL and the request code all stay as they are. I am not wrapping the old type in a helper, because that would keep the unclear name alive.

This only compiles if `ApiClient.createParams` returns `RequestParams`, so that needs a look. The same conversion has to reach every other caller, such as SearchGoodActivity and the discussion fragments, or those screens break. I also need to check that `rp_start`, `rp_limit` and `classifyId` pick a `put` overload that encodes the same strings `a` did. A test should confirm that the request for code 136 carries the same four parameters with the same values.